The speech-search messages passed between the speech manager and the voice results page are identified by bare integers (49, 50, 51, 52, 53, 56) written separately in each class. Nothing links a sender to its receiver, so a renumbering or a new message can silently break delivery. The codes should be named and shared, keeping today's behaviour.

Today VoiceShowPage's handler switches on literal cases 52, 53 and 56. Case 53 re-posts its bundle through Utils.sendMsg with what=56, and case 56 renders one page of results. SpeechManager's tasks also carry bare defaults: doneWhat = 49, and messageWhat values of 50 and 51. Sender and receiver agree only because the same numbers happen to be typed in both places. The log text in case 52 already says "SPEECH_LIB_FINAL_RESULT", so the meaning is known but never written down as a name. I'll point both sides at named constants in utils.MSG and import it in each file.

A case label has to be a compile-time constant, so the MSG fields must be static final ints. Their values have to stay exactly as today (52, 53, 56 on this page and 49, 50, 51 in the manager), since other handlers may still compare against literals; that still needs a look. I also need to check that no other code path sends these codes as bare numbers. A test should post each code and check that case 53 leads to a case-56 render with the same bundle.